The image utilities can only show a URL image with a placeholder and error image. The user settings screen needs to show the avatar with rounded corners of a given pixel radius, and screens also need to put an in-memory Bitmap into an ImageView through Glide.

Today the helper class has a displayImage that loads a URL with Glide and applies RequestOptions carrying a placeholder and an error drawable. It has nothing for rounding corners and nothing for loading a Bitmap. UserSettingActivity is moving to ImageUtils and calls displayImage with a context, a URL, the avatar ImageView and an int radius from DisplayUtils.dp2px(this, 50). That call needs an overload taking an int radius. I'll build it with RequestOptions.bitmapTransform and Glide's RoundedCorners rather than cropping the bitmap myself. That way Glide caches the transformed result and handles recycling.

Because the radius is in pixels, callers convert from dp, as the settings screen does. The new overload sets no placeholder or error image, so a failed load leaves the view empty. displayBitmap just hands the Bitmap to Glide.load. The settings screen also calls ImageUtils.buildUrl, and whether that method exists still needs a look. A check should confirm that the avatar loads rounded at the given radius.